Several sections of the account settings screen do nothing yet. Changing or removing the profile photo, editing the phone number, picking a language, currency, time zone, theme or dynamic color, and linking an email-and-password sign-in are all placeholders that silently ignore the user. These sections should take effect: saved to the account or stored locally, and reflected on screen.

Today the session repository can sign in, sign out and unlink Telegram, and it publishes the current user through userFlow. It has no way to change the user's avatar, phone or locale, to reload the profile, or to add an email credential. So the settings view model stubs all of these as no-ops. The backend's updateMe already accepts avatarFileId and phone in UpdateMeBody, and I am adding a nullable locale field. I want thin session methods that each send one field and put the returned profile into userFlow, so the UI updates from the server's answer rather than from a local copy. The exception is the language call: the settings already switch the UI language at once, so I only tell the backend and keep the result out of userFlow.

A blank avatar id means "remove the picture", which lets removeAvatar reuse the same call. linkEmail goes straight to the identity service with an EmailAuthProvider credential. It assumes a signed-in currentUser, and that needs a look where the screen can show it. Tests should check that phone, photo upload and removal, and language reach the backend, and that linking flips the Email row to linked.